Campaign attribution uploads are unreliable. A scheduled resend for a deep-link type can fire while an upload for that same type is still running, so the same campaign data gets reported twice. The cached campaign data and the per-type send flags are read and written from different threads without any coordination. Also, the organic first-launch event can be lost for good: the first-launch flag is cleared before the data is stored anywhere, so if the upload fails or the process dies, nothing is left to retry. Each campaign event should be delivered once and survive interruptions.

Today, when `handleMessage` gets message 0 for a `DeepLinkType`, it checks only that the context is still alive and that the object is a `DeepLinkType`. Then it resends the cached parameters. It does not check whether an upload for that type is already running, even though the per-type flags `mOrganicSendLocked`, `mGoogleSendLocked` and `mFacebookSendLocked` exist for that purpose and are reachable through `isLocked` and `lock`. So a delayed resend can overlap a live send and produce a duplicate. The fix is to require `!isLocked(type)` in that condition and call `lock(type)` before the resend starts, the same way a normal send claims the type. The `hasMessages` check in the non-first-launch path already skips a direct send while a resend is queued. It does nothing about a resend that runs while a direct send is in flight.

The flags and `mCampaignCacheData` are probably touched by both the main-looper handler and the upload worker threads. Plain booleans give no visibility guarantee, so I am making them `volatile`. For the map I wrap the `HashMap` in `Collections.synchronizedMap`. That is the smallest change that makes single get, put and remove calls safe. Iterating the map would still need a manual `synchronized` block on it. The file imports `Iterator`, so I still need to check any loop over `mCampaignCacheData`. I am not making `lock` and `isLocked` one atomic compare-and-set. Both calls happen on the handler thread in this path, so `volatile` is probably enough here. The other callers of `lock` should be checked for the same check-then-set pattern.

For first launch, the code clears `SP_KEY_FIST_LAUNCH_FLAG` first and builds the organic parameters inline in the `uploadCampaignData` call. If the process is killed after the flag write, the organic event is gone. I will build the parameters once, pass them to `saveToCache`, then clear the flag, then upload the same object. This way the cache holds the event before the flag says it was handled. I expect the existing resend path to remove the cache entry on success, but that still needs a look.

Tests should cover three things. A queued resend for a type that is locked must not upload. A resend for an unlocked type must lock the type before sending. On first launch, the organic entry must be in the cache before the flag is written.